In the search list item binding, executeBindings keeps the captured dirty flags in a local named just `l`. A reader has to trace it back to mDirtyFlags to follow the mask checks. The local should carry a descriptive name so the binding is easier to maintain, with its behaviour left unchanged.

In executeBindings I take mDirtyFlags into a local under the lock and reset the field to 0. I then test that local twice against mask 0x3. The first test reads the entity and its query from searchItem; a null item or entity leaves the title null. The second test calls TextViewBindingAdapter.setText on itemText. The local is named `l`, which looks like a one and says nothing about what it holds. Other binding classes are moving to `dirtyFlags` for the same value, so I use that name here to match them.

This is a pure rename. The synchronized capture-and-clear stays as it is, and so do both 0x3 checks and the null handling. I'm not merging the two identical mask checks or otherwise restructuring the method. Nothing outside the method refers to the local. A test should pin down that the text is set from the entity's query, and that it is cleared to null when the item or its entity is null.